The deposit details screen still sends its analytics (the payment-result event and the "enter promo code" click) through the old `track` call on the event bus. Other deposit views have moved to `onEvent`. This screen should report through the same entry point so its events are routed and handled like theirs.

In DepositDetailsFragment, sendPaymentEvent builds an event from eventFactory.createPaymentEvent(result) and hands it to eventBus.track. The promo-code click handler creates a PromocodeEnterCodeClickedEvent and also calls eventBus.track before showing the PromoCodeDialog. Analytics calls are being moved to onEvent, and LocalNotifyView already makes that switch for its checkout, transfer-type, bank-slug and request events. If these two stay on track, the deposit flow ends up using two entry points, and they could diverge or break if track goes away.

The fix is a rename at both call sites. The event objects and their ordering stay as they are, and the dialog still opens right after the event fires. I still need to check that onEvent on this bus accepts both event types the way track did. I also need to search for other track callers. A test should check that calling sendPaymentEvent and clicking the promo code each deliver exactly one event through onEvent and none through track.